After an invite request is refused for an address like denied@example.com, the request screen keeps the visitor's row so the email can be fixed. Nothing checks that a corrected address then goes through. The retry should show the confirmation and the backend should store the new invite, so a rejected request can be recovered.

The test already covers the rejection path. When the invite for denied@example.com is refused, the screen shown in main still has a content view. Row 1's sine_request_visitor_email field keeps the rejected address, and the adapter holds 3 items. The test stops there, though. It never checks that the same screen can be resubmitted after the user fixes the email. If some state were left over after the failure, such as a stuck sending flag or a stale visitor list, the retry would hang quietly and nothing would catch it.

I plan to continue the same journey rather than write a separate test. The test will put bob@example.com into row 1 and call send(). It will wait with Journey.until until the shown fragment is a SineRequestConfirmationFragment. Then it will check that the backend's sine_invites array has 2 entries, which I read as the earlier invite plus bob's. The count is what proves the retry actually reached the backend, as opposed to only switching screens. The fake backend probably refuses only the denied address, which I still need to confirm.